The data-binding implementation classes compare incoming variable ids against hard-coded integers: 3 for listener, 1 for audio, 4 for viewmodel, 2 for item. They also pass those same integers to notifyPropertyChanged. These numbers only match while the generated id table keeps its current ordering. If a variable is added or renamed, the ids shift, and setVariable quietly returns false or calls the wrong setter. The bindings should look up each variable by its symbolic identity, so they keep working when the id assignments change.

Right now setVariable in this reverse-screen binding checks 3, 1 and 4 to route to setListener, setAudio and setViewmodel. Any other id returns false. A value of the wrong type throws ClassCastException when it is cast. Each setter sets its dirty flag inside a synchronized block, then calls notifyPropertyChanged with the same literal, then requestRebind. The comment above the chain lists which number means which variable, so it is documentation that must be kept in step with the code by hand. The real problem is that the numbers are positional ids from the generated BR class. They mean nothing on their own and break without warning when another layout introduces a variable that sorts earlier.

The fix is to import com.telmevel.musiceditor.BR and use BR.listener, BR.audio and BR.viewmodel, both in the comparisons and in the notifyPropertyChanged calls. That way each comparison and each notification comes from the same source. I could update the literals to whatever BR holds now, but that keeps the same fragility. A lookup map would be heavier and would not match how the other bindings are written. Once the names are self-describing, the comment that maps ids to variables is redundant. I reduce it to the note about unknown ids returning false and wrong types throwing. The dirty-flag bits (0x4L, 0x8L, 0x10L) stay as they are, because they are local to this class.

The same literal-id pattern shows up in the home, loading, more, list-audio, merge, video-to-mp3 and output-converter bindings. Those need the same treatment, including item for the converter row. A test should call setVariable with BR.listener, BR.audio and BR.viewmodel and check that each returns true and updates its field. An unrelated id should return false. A property-change callback should receive the matching BR id from each setter.